The group handling code decides which signals are arrays, and how to type their value columns, by comparing data types against bare integers such as 9, 10, 11, 12 and 68, and 1 to 6 for scalars. Nobody reading it can tell which number means which type without looking elsewhere, and the same set of array codes is repeated in several places, so a mismatch between them could go unnoticed. The group code should express these checks through the project's named data type definitions, with the generated tables and behaviour staying exactly as they are now.

Right now HdbGroup classifies signals by raw integer data type codes in several places. When a group is deleted, every signal whose type is 9, 10, 11, 12 or 68 gets its own "val_gmemb_<sigId>_<groupId>" table dropped. When the group value table is built, every other signal becomes a "val_NNN" column, and a switch maps 1 to number(1), 2 to number(5), 3 to number(10), 6 to varchar(512), and 4, 5 and anything unknown to plain number. The array table builder switches on 9, 10, 11, and 12 together with 68 to choose element column types. The same five-code array test shows up again when signal value tables are assigned, when a signal's group value table is looked up, and when array value tables are dropped.

Nothing here is broken as such; the problem is that the meaning lives only in the numbers. The array test is written out five times, and 68 for the double array type is an odd value next to 9 through 12, so a reader can't tell whether it's intentional or a typo. HdbConst is already used in this file for stringFormat, and it probably already carries the data type definitions (D_BOOLEAN_TYPE, D_SHORT_TYPE, D_LONG_TYPE, D_FLOAT_TYPE, D_DOUBLE_TYPE, D_STRING_TYPE and the D_VAR_*ARR array types), so I want the group code to refer to those by name.

I'm substituting each literal with the corresponding HdbConst name in place, rather than pulling the five-way array test into a helper. A helper would remove the repetition, but it changes the shape of the code in five spots and is a separate decision. A straight substitution keeps every condition, every switch arm and the default-with-float/double fall-through identical, so the only thing that can go wrong is a wrong mapping.

That mapping is what I need to verify. Before relying on the names, I still need to check in HdbConst that D_VAR_CHARARR is 9, D_VAR_SHORTARR 10, D_VAR_LONGARR 11, D_VAR_FLOATARR 12 and D_VAR_DOUBLEARR 68, and that the scalar names line up with 1 through 6 as the switch currently treats them. If any value differs, the generated SQL and the array classification would silently change. The constants also have to be compile-time constants, static final ints initialized from literals, or the case labels won't compile. They also have to be distinct, because two names with the same value in the same switch, such as the float and double array arms that share a body, would be a duplicate label error.

Nothing outside this class needs to change if HdbConst already defines everything. The HdbSignal getDataType() call stays as is, and the table names, column types and SQL strings stay the same. I'll keep the existing combined case for D_FLOAT_TYPE, D_DOUBLE_TYPE and default, so unknown codes still fall back to a plain number column.

For testing, the useful check is that behaviour is unchanged. For a group containing one signal of each scalar type and each array type, the create-table statement for the group value table should list the same column types in the same order as before. Each array signal should get its own array table with the expected element types, and deletion should drop exactly the array tables and nothing else. An unknown type code should still produce a number column and should not be treated as an array. Running the same cases before and after and comparing the generated SQL strings pins this down most directly.